Several pigment entities expose their fields under awkward names: properties with a redundant "Value" suffix (`codeValue`, `descriptionValue`, `isDefaultValue`) and getter-style functions (`getSkinToneValue()`, `getSimilarPigmentProductsValue()`, `getPigmentImageUrlValue()`). Call sites in the pigment view models and fragments read poorly and do not look like normal Kotlin. The entities should expose plain property names instead (`code`, `description`, `isDefault`, `skinTone`, `similarPigmentProducts`, `pigmentImageUrl`, `productId`, `filePath`, `category`), and every consumer should use them. Nothing the user sees should change. Category selection, image counts, previews and similar-product lists must behave exactly as they do now.

In `PigmentViewModel` the current code reads entity data through these suffixed names. `updateSelectedCategory` picks the first category with `isDefaultValue`. `updateCategoryPigments` finds the group via `getSkinToneValue()`. The similar-products callback stores `getSimilarPigmentProductsValue()`. The preview builder maps pigments to `getPigmentImageUrlValue()`. The category/count mapping compares `imageCount.categoryCode` against `category.codeValue` and rebuilds `PigmentCategory` from `codeValue`, `descriptionValue` and `isDefaultValue`. The logic is fine. The naming is what bothers me, and it leaks into every consumer.

I will switch each read to the plain property on the entity side and update the callers. I am not keeping the old accessors as aliases next to the new ones, because two names for one field would only spread the inconsistency. The rename is not total, though. The `PigmentCategory` constructor parameters stay as they are, which the named `codeValue =` / `descriptionValue =` arguments in `PigmentGalleryViewModel` rely on. A photo's category is still read through `codeValue` and `descriptionValue` in `SyroRexWriteViewModel`. So I only touch the types being renamed and must not assume every `codeValue` goes away.

This has to stay a pure rename. `updateSelectedCategory` still yields null when no category is default. Only the first group matching `sortOption` is used. For the ALL sort, counts for a code are still summed across types. Otherwise the code still takes the first count matching both type and code, falling back to 0. The preview list is still capped at `min(pigments.size, MAX_PREVIEW_COUNT)` and is empty when there are no pigments.

Other code must change at the same time: `PigmentGalleryViewModel`, `SyroRexWriteViewModel` (`productId`, `code`, `category`, `filePath`, `description`), `SimilarPigmentViewModel` (`selectedProductEntity`, `similarPigmentProducts`) and `PigmentImageReviewFragment`. Probably other modules and tests need the same treatment, so I'll let the compiler find the rest. Tests should pin the behaviour that must not drift:
- the default-category selection, including the null case
- the summed count under ALL versus the first-match-or-zero count under a specific tone
- the preview cap
- that a similar-products response replaces the published list